When a device has no UDID or its earlier result failed, RefreshGuard's device registration casts loader.requestManager to MenuRequestManager. That ties registration to whatever request manager the loader happens to carry. Registration should go through the app's network provider, which is the PurchaseService, so the device-add request reaches the service actually meant to handle it.

Today, when the result is successful and a UDID is present, RefreshGuard emits a ready AddDeviceResponse(true, true). Otherwise it builds a RecordingRequestSingle around loader.requestManager, cast to MenuRequestManager, and maps the outcome through DeviceAddedMapper. That cast is the weak point, because the loader's manager is not necessarily the service that should perform registration. If it is anything else, the branch fails with a ClassCastException. I will take the service from ServiceLocator.getNetworkProvider() and cast it to PurchaseService instead, matching how the repositories now pull their data source from ServiceLocator with an explicit cast.

RecordingRequestSingle must then accept a PurchaseService. Its constructor probably needs a look, since the registration request classes around it are being retyped toward MenuRequestManager. The imports change from MenuRequestManager to PurchaseService and ServiceLocator. The cast can still fail if the network provider is not a PurchaseService, so the comment should say so. A test should pin down that the failure and missing-UDID branch uses the locator's provider, and that the success path still returns the ready response without touching it.